After the last sync is more than 24 hours old, the sync status error is held, and it stays held until something explicitly resets it. A sync that succeeds should end that held error status, so the status is checked and reported again without anyone having to clear it by hand.

Today a stale last update makes checkSyncStatus return false and report "badge 2 Last sync more than 24 hours ago". That status then sticks. Even after releaseServices, the check returns false without a new report, and a late binder gets the held report replayed. Only a direct call to resetStatus releases it, which is what the test currently does by hand. onSyncResult just posts a runnable to the handler, so a successful sync never ends the held status. The re-check that runnable probably performs is then suppressed.

I'll have onSyncResult call resetStatus when result is 1, the success code, before posting, so the posted re-check sees a cleared status. Other result codes leave the status held, so a failed sync doesn't end the error. I'm doing this inside onSyncResult rather than leaving callers to remember resetStatus. The test should drive onSyncResult(1, null), idle the main looper, and pin that a third report arrives, "badge 1 Sync failed", at index 2 of the screen's reports.